Resuming the game after a pause can leave two render loops drawing on the same surface at once, because the old loop may still be running when a new one starts. After a resume, only one thread should be rendering, and the old loop should be fully stopped.

Today `resume()` sets `isRunning` to true and starts a new `Thread(this)` without touching the previous one. Its own doc comment says the old loop must already have stopped. Nothing enforces that, though. If pause and resume come close together, for example through taps on the pause and resume buttons, the earlier thread may not have seen `isRunning` go false yet. Since the flag is set back to true right away, it may never see it, and both loops keep calling into `game` and drawing. `isRunning` is also a plain field that the loop thread reads, so I'll make it `volatile` so the loop reliably sees a write from another thread.

The fix in `resume()` is to clear `isRunning`, join the existing thread if there is one, and only then set the flag and start a fresh thread. I'm joining here rather than relying on pause to do it, because `resume()` is the one place that must guarantee a single loop. I'll log an `InterruptedException` and carry on. Joining probably must not happen from the render thread itself, so resume should stay a UI-thread call; that needs a look. I'll also update the doc comment.

The test should grab `thread`, pause and resume through taps, and assert the old thread is no longer alive.